The test frame's code for building its parameter panel is hard to read and carries dead statements. The label captions array and the input components array have cryptic two-letter names. `count` is reassigned from the components array and then never used. A bare call to `threadOperate.getCurRunThreadNum()` discards its result. I want this tidied so the code reads clearly and raises no unused-value warnings, with no change to the frame's layout, labels or the statistics text it shows. The same naming cleanup is happening in the sibling panels.

The panel-building method in TestFrame works in two passes. First it loops over a string array `ts` to add a JLabel for each caption, placed with GridBagConstraints at column `2 * (i % 4)` and row `i / 4`. Then it loops over a JComponent array `us` of the five text fields, sets each preferred size to 22 by 20, and puts it in the next column. Both loops behave correctly. The problem is readability. `ts` and `us` say nothing. After the labels loop, `count` is set to `us.length`, but the second loop bounds itself with `us.length`, so that value is never read. In the statistics-text method, `threadOperate.getCurRunThreadNum()` is called on its own and the result is thrown away.

I'll rename `ts` to `titles` and `us` to `fields`. That matches how ConnectionParamPanel is being cleaned up, so the two form builders read the same way. I'll drop the dead `count` reassignment and keep `fields.length` as the loop bound. I considered the other option, reusing `count` for both loops. Bounding on the array itself is clearer and can't drift out of step. The discarded getter call goes too, since nothing uses its value. I should still check that the getter is a plain read with no side effect the display depends on; it probably is.

Nothing else has to move: the arrays are local, and the grid positions and sizes stay the same. Tests can't easily cover Swing layout. A manual check should confirm that all five labels still pair with their fields in the same cells, and that the stats text, including the max-running-thread line, is unchanged.